The public static method on GuiApplet that sets the shared status label is misspelled as SetStatulLabel. It should be spelled SetStatusLabel, and every caller and comment should use that spelling, so the name is readable and searchable and new code doesn't copy the typo.

InterfaceTester's run loop goes through buses and interface indices. For each one it calls mSock.InterfaceGet and builds a label such as "I" plus j for inputs, or "O" plus j minus 100 for outputs. It then reports "Searching interface … on AUTOBUS …" through GuiApplet.SetStatulLabel, and at the end it clears the text with an empty string. The method just sets the text of the static lblStatus. The only problem is its name, which has "Statul" where "Status" is meant.

I'll rename the method in GuiApplet and fix the comment there that names it. Then I'll update both call sites in InterfaceTester. I'm renaming rather than keeping a deprecated alias because the method is a small static helper, and an alias would keep the typo alive. Any other caller in the project would stop compiling, so I still need to search for remaining uses of the old name. The behaviour stays the same, so a compile of the whole project is the main check. A test could also confirm that a call to SetStatusLabel updates lblStatus.